The activity-closing loops in the server success page name their loop variable `Actitvit`. The name is misspelled and miscapitalised, so it reads like a class name. Rename it to something clear so the code is easier to read. Behaviour should not change.

The class has two places that walk `WellerenAppliaction.listT`, cast it to a list of `BaseActivity`, and finish every non-null entry. One is the return-to-home click path, which also sets `WellerenAppliaction.counter` to 1. The other finishes every page already in the list, including the waiting page, before this one is added. In both, the loop variable is called `Actitvit`. That is a misspelling, and its capital letter makes it look like a type. I am renaming it to `activity` in both loops. I am keeping the null check, the cast and the fact that finished entries stay in the list.

This is a local rename only. The variable is scoped to each for-each loop, so nothing outside those loops refers to it. I am not restructuring the duplicated loops into a helper. That would be more than a readability fix. Similar renames of unclear local names (`titleTx2`, `format2`, `intent1`, `addressModel2`) are happening in other activities alongside this. No new test is needed. The class should compile, and finishing the activities should behave exactly as before.